The app code reaches the same things through several names: thin wrappers like `bindView` next to `setStateView`, older scheduler job setters, and vague device checks like `isCustomApDevice`. This duplication makes call sites inconsistent and harder to follow. Each caller should use one canonical, descriptive name, and the redundant aliases should go, with no change in behaviour.

In the BLE service, the startup job that polls for the Bluetooth address every 2 seconds is labelled with `setName`. Its comment says the cancel key must match that label, so I switch it to `setTag` and reword the comment to say "tag". The same job API is used in the update service. The AP monitoring thread is gated on `isVx3288Device() || isCustomApDevice()`. I am treating `isCustomApDevice` as an unclear alias and replacing it with `isYonghuiDevice`. Before I drop the old check, I still need to confirm that both return true for the same devices; otherwise, devices that used to get the AP thread would quietly lose it. `bindView` only forwards to `setStateView`, so I remove it.

This is a rename across the codebase, not a local tweak, so every caller has to move in the same change. The debug fragment's delayed state-view binding should call `setStateView` on `bleService`. The update service needs `setTag`/`setDelay`, and the MGApp wrappers `getBoxOrientation`/`getBoxMode` go in favour of `getState`/`getMode`. A build checks that nothing still calls a removed name. A test should pin down that cancelling by tag still stops the polling job, and that the AP thread starts on exactly the same device types as before.